On the add-EOI form, three things go wrong. Choosing the owner option is not recognised as an owner submission. A country code can keep stray whitespace after the "+" is stripped. Once GDPR has been accepted, pressing the save button does nothing, because the label now begins with the done-label text. Owner submissions should be detected correctly, country codes should be clean, and save should work whether or not the GDPR prefix is present.

Right now `isOwner` reads `isSelected` on the `eoi_owner` radio button. For a checkable button that is the view's selection state, not its checked state, so it probably stays false even when the user picks owner. That means the owner branch, where profile details and the "identityRadioID" preference are saved, likely never runs. Reading `isChecked` gives the real radio state. The country code has "+" removed but nothing else, so a value like "+ 91" leaves a leading space. Trimming after the replace fixes that; codes without a "+" are left alone, as they are today.

The click handler matches the button text with `startsWith(getString(R.string.save))`. The existing comment already says that after GDPR acceptance the label starts with the done-label prefix, so the test fails and `submitForm()` is never reached. Rather than switching to `contains`, which could match unrelated text, I strip "`gdpr_eoi_done_label` " (with its trailing space) using `removePrefix` and keep the prefix check. If the prefix is missing, the text is unchanged. I still need to check how the label is actually built so the separator matches. Tests should cover the owner radio being checked, "+ 91" becoming "91", and save firing with and without the GDPR prefix.